Route-related code still refers to the old NavigationRoute type in app.route2, while route objects are meant to be TalririxRoute everywhere. Loggers such as FasterRouteLogger, plus comparators and progress calculators, should accept and hold the unified route type so the code compiles and behaves consistently.

FasterRouteLogger is a suspend lambda for logging when a faster route is found. It keeps the route in a public final field, $route, and takes it as a constructor argument alongside a Continuation. Both the field and the parameter are typed as app.route2.NavigationRoute. The project is moving to TalririxRoute as its single route type, and this logger needs to match the callers that will now hand it that type. Otherwise the code will fail to compile or will need casts. The fix is to change the import, the field type and the parameter type.

I am keeping the parameter name navigationRoute and the field name $route as they are, so the constructor body does not change. The same retyping is going into NavigationStartLogger, ProgressResultCalculation, RouteProgressUpdater and the two remaining-seconds comparators. Kotlin callers can alias the import as NavigationRoute to avoid touching every use site. I still need to check that TalririxRoute offers every member the invokeSuspend body reads from $route. A test should construct the logger with a TalririxRoute and confirm that the logging still runs.